An analyzer for a package that the user cleans by hand is shown in lists with a checkbox, like the automatic ones. That suggests it can be selected and cleaned for the user. Such rows should have no checkbox. The package check behind this analyzer should also use the shared installed-package lookup, so that a missing package is still reported as not found.

ManualCleaningAnalysis only hands its item to the listener when cleaned, and shouldShow keeps it out of lists. Nothing in its type tells the row code that it is cleaned by hand, so it gets a checkbox like any other analyzer. I want a marker that the row code can test for, rather than a flag or method added to Analyzer that every subclass would then have to carry. An empty interface in the analyzer package is the lightest way to say "no checkbox". I still need to look at the row and adapter code and make it check for the marker. Only this analyzer implements it for now.

Detection currently calls PackageLookup.findPackage. It returns NOT_FOUND on null, otherwise caches packageInfo and loads the icon from it. The lookup class now offers loadPackageItem, which returns null when the package is not installed and leaves sizes at 0, so the null check and caching stay as they are. loadPackageItem declares InterruptedException, so I should confirm that the surrounding try handles it. The lookup tests should pin down that an installed system package becomes a locked item with its label and version, and that a missing name yields null.